The VIP centre lacks test coverage for two user-facing behaviours. On a small phone the page should scroll so that every feature row shows. Tapping "Restore" without a paid order should tell the user so and leave VIP off. Reaching the VIP centre the way a user does is currently buried inside the order-test flow, so other tests cannot reuse it.

Today the order-test helper in PayOrderJobsTest does everything inline. It clicks the me tab's VIP button (view id 2131297361, a raw number whose meaning is unclear), takes the started PayVipFragment, and waits until productContainer has children. Then it picks the year card, the one with product id 2, and presses pay. The new tests in PayJobsTest need the VIP centre in that same loaded state, one on a 320x470 dp screen and one for restore. Copying the click, openStarted and wait would spread the magic id around.

I'll move the first three steps into a package-visible static openVipCentre(MainActivity). It waits on vip.getBinding().productContainer directly instead of a local captured earlier, and returns the fragment. The order flow then calls it and keeps its card selection. The wait on products matters to both callers. The small-screen test checks that each feature row has height, which may depend on layout being finished. The restore test clicks restoreView, and it's probably better not to do that before the products have loaded. The tests should pin down that all 7 feature rows have height above zero on the small qualifier. They should also check that restore shows the pay_vip_restore_none toast and SessionManager.isVip() stays false.